The open channel user message binding and its sibling bindings do not compile cleanly against the rest of the project. They declare their message, channel and group type variables with unclear types such as k5_2, zh_2 and d_2. They look up variable ids in the UI kit's BR class. They tag the root view through a separate tag-key helper. The bindings should use the real Sendbird types (BaseMessage, OpenChannel or GroupChannel, MessageGroupType), the project's own variable-id table, and the standard data binding tag id. That way layouts, adapters and callers all agree on one set of types and ids.

Right now OpenChannelUserMessageBindingImpl keeps three fields whose types are k5_2, zh_2 and d_2. Its setVariable compares incoming ids against com.sendbird.uikit.BR and casts to those same unclear types. Each setter stores the value, sets its dirty bit (0x1, 0x2, 0x4), notifies through BR, and schedules a rebind via super.i(). The constructor tags the root with tags.BindingTagKeys.dataBinding and then calls invalidateAll so the first pass draws. None of the type names says what it is. Callers that hold a BaseMessage or an OpenChannel can only hand it over if those unclear types line up with the real ones, which still needs a look.

The underlying need is consistency. The variable ids used by setVariable and notifyPropertyChanged have to be the same numbers the layouts and any observers use. The tag on the root has to be the id the data binding runtime itself looks up. I plan to take the ids from net.lanvetec.presentation.common.BindingIds and the tag from androidx.databinding.library.R.id.dataBinding. That way every binding shares one source, and no helper class is involved. I'll do the same in MyUserMessageBindingImpl, OtherUserMessageBindingImpl and OpenChannelFileVideoMessageBindingImpl. Some of those write fully qualified names instead of imports. I'll keep imports here, because that matches this file's existing style.

Java has no type aliases, so I can't keep the old names pointing at the new types. The declarations, casts and setter signatures all have to name BaseMessage, OpenChannel and MessageGroupType directly. For open channel bindings the channel is OpenChannel. For the group-channel ones (my message, other user's message) it is GroupChannel. I need to keep that distinction straight, or a cast in setVariable will fail at runtime.

Several things move together with this file. Every setter is marked @Override, so the abstract OpenChannelUserMessageBinding base has to declare setMessage(BaseMessage), setChannel(OpenChannel) and setMessageGroupType(MessageGroupType), or this won't compile. OpenChannelMessageRenderer probably needs to accept these types in whatever method c() calls. BindingIds must define message, channel, messageGroupType and highlightInfo. The remaining unclear names, e0_2 and the i() call, stay as they are, since they belong to the binding base and aren't part of this concern. The setter parameter named MessageGroupType shadows nothing harmful, because Java keeps type and variable names apart, but I'll leave it alone rather than widen the scope.

Behaviour beyond types and ids should stay identical. The dirty bits are unchanged. The 0xf mask in the execute pass still redraws with all three values on any single change. The field is still stored before the bit is set inside the synchronized block, and invalidateAll still runs after the root tag is set. An unknown id still makes setVariable return false. A value of the wrong type still throws ClassCastException from the cast.

A test should inflate the binding and check that the root's tag under the data binding id is the binding instance. It should check that setVariable with each BindingIds entry returns true and that the stored field matches. It should check that an unrelated id returns false, and that passing a GroupChannel as the channel of this open channel binding throws. A listener registered for property changes should see the BindingIds value on each setter call. After executePendingBindings, the renderer should receive the message, channel and group type that were set.